The utility class that holds the current promotional activity config is called ActivityUtils2. The name says nothing about its purpose and is easily confused with Android Activity helpers. It should carry a name that says it deals with promotion activities, with every caller, including the ranking test, following along.

ActivityUtils2 keeps a static ActivityBean named activity. ServerDataSync fills it on a successful fetch. The class has lookups such as getMarketActivityConfig, getCoinActivityConfig, getAmmMiningActivityByMarket and getPledgeMiningActivityByAsset, which TradeFragment, MarketInfoActivity, the market-making and spot account screens read from. In an Android codebase, "ActivityUtils" suggests screen helpers, and the "2" suffix hints at a duplicate. Renaming the class to PromotionActivityUtils states what it holds. I rename rather than merge it into some other helper so that behaviour stays the same, and the static field and method names stay as they are.

Every import and call site has to move with the class, or the build breaks. That includes ActivityRankingTest, which imports the class and, in startSync, waits up to 10000 ms for ActivityUtils2.activity to become non-null after the ExchangeDataService start-up sync. The test needs no new assertions. It should still pin down that the start-up sync fills the static field on the renamed class. I still need to search for any remaining references outside the files I already know about.